The level-filtered logger in the `unnamed` package is called `Logger2`. The name says nothing about what it does and looks like a leftover duplicate. It should be renamed `LevelLogger` so that callers, starting with `ReadLogWorker`'s debug logging, read clearly. Logging behaviour must not change.

Today `ReadLogWorker` imports `unnamed.Logger2` and calls `Logger2.debug` in `doWork` after updating the reading record. The `Logger` typealias points at `Logger2`, and the `LogLevel` KDoc refers to it too. The "2" suffix is unclear. The class is really the logger that drops messages below the set level, so `LevelLogger` names what it does. I'm renaming the object itself instead of adding yet another alias. An alias would leave two names for one thing, which is the confusion I'm trying to remove.

This is a pure rename, so every reference has to move together. That covers plain `Logger2.debug`/`warn`/`d` calls, `isDebugEnabled()` checks, and aliased imports like `import unnamed.Logger2 as LogUtil`. It also covers KDoc links and the `Logger` typealias. I still need to grep the whole project for any remaining `Logger2` use. Compilation is the real test. Beyond that, a test should confirm that messages below the set level are still dropped.